On the title tab, the add-to-cart slider can only redraw itself by rebinding its whole slider item. When a cart change affects a single product, the slider card should reflect it promptly without replacing the product list, so quantities and buttons stay consistent with the cart.

At present the AddToCartSliderViewHolder exposes only its bind path. That path hands the slider's products to the TitleCommonAdapter through update, or calls notifyProductChanged when the list is empty so the loading placeholder keeps its filler cards. Outside code that knows one ProductViewState has changed, such as after an add or remove handled by CartSliderPresenter, has no way to reach the adapter other than rebinding everything. A rebind rebuilds the list and can disrupt scroll position and the placeholder state.

I plan to give the holder two thin passthroughs. updateProduct forwards a single view state to adapter.updateProduct. notifyProductChanged lets callers refresh the cards in place. I am not adding logic here because the adapter already owns the per-item lookup. The callers in the title adapter or fragment that route updateSliderProduct to this holder still need a look. A test should show that updating one product leaves the rest of the slider's list untouched.